Screens opened in the passenger app do not get their dependencies on their own. Tests such as the trip-complete and order-cancel ones have to inject the component graph by hand and then call onEnter. Their graph also always carries the session's region, not the region that opened the screen. The order-search screen's order store and serializer are also left null. Screens should arrive ready to use, wired to the region that opened them.

Right now componentGraph() builds an app.ride2.ComponentGraph whose region supplier is this::getSession, so every screen sees the session's region. The slots for the about screen's gateway, the order store and the serializer are all null. Nothing calls the injection hook when a screen is built, which is why tests call injectComponents(component.componentGraph()) and onEnter themselves. I'm keeping the no-argument componentGraph() as a delegate to a new overload that takes a RegionPresenter, so existing callers keep working. The overload captures the given region instead of getSession. It fills the order store with the child component's processor actor. It fills the serializer with a JsonSerializer over an AppStore keyed by the package name and the screens' link router. The about screen's gateway stays null because nothing names the source of its promos' pages and zones.

On the other side, ActorContext has to call the hook that the screen overrides, before onEnter. It passes the opener when that is a RegionPresenter and the session's region otherwise. It skips AboutPresenter, since its graph would lack the gateway. Matching SessionGraph overloads are needed for the other hook types. The tests then drop their manual inject and onEnter calls. They should still find a built view, and the cancel reasons should still load.